In HorizontalListActivity, the field that holds the FocusManager is called `dataLoader`. The name suggests it loads data, but it only manages focus: it is built with the focus view and a focus drawable, then handed to the page and video layout requests. Readers are misled about what it does. Please give it a name that matches its type and role, with no change in behaviour.

The activity declares a private `FocusManager dataLoader`. In the init code it builds it as `new FocusManager(this, focusView)` and calls `setFocusDrawable(R.drawable.loading)`. It then passes it to `requestHelper.loadPage(...)` in `requestPageData` and to `requestHelper.requestVideoLayout(...)` in `loadVideoData`. The actual loading is done by `requestHelper`, a `PageLoader`. So "dataLoader" names the wrong thing, and a reader could easily think the PageLoader and this field do the same job. Renaming it to `focusManager` matches its type and how it is used. I considered wrapping or splitting the class instead, but that goes past what is needed, since the behaviour is already right.

The field is private, so the rename should stay inside this class. The sites I know of are the declaration, the construction and drawable setup, and the two request calls. I still need to search the rest of the file for any other use of `dataLoader`, for example in focus handling or lifecycle methods, so that none is missed and the build stays clean. I also need to check that no local variable or parameter called `focusManager` would shadow the field. Nothing changes at runtime, so no new test is needed. Compiling, plus a quick check that page and video layouts still load with the focus drawable shown, is enough.